The casting screen tests only skim the remotes. The volume tests tap each button once, so a remote that fires its listeners more than once per tap would still pass. No test drives the video remote through the real user path from the launcher, and the seek buttons are not checked at all. Nothing covers a TV that rejects the video or a lost Wi-Fi connection on the remote. I want tests that pin these behaviours down as a user sees them: one volume step per tap, seeks measured from where the TV actually is and kept inside the track, the "No Response From The Connected Device" toast, and a return home with "Connect to a wifi network" when the network drops.

Today the volume tests for video and audio tap increase once, expect a 0.01 step, then tap decrease once and expect the original value. That proves a step happens but not that it happens only once per tap. If a remote registers its click or media listeners again on some lifecycle path, two taps could move the volume by more than two steps without a single-tap test noticing. So I am tapping twice up, expecting 0.02, then stepping back down one tap at a time, and renaming the tests to say "once a tap".

The bigger gap is that every video test builds its own `ConnectableDevice` and opens the remote directly. I want one test that starts from the launcher intent and follows each screen the app opens, the way a user would: splash, home, device discovery, the casting hub, the video files, the album fragment, an album, and finally a clip card. A small `follow` helper takes the next started intent, starts that activity and idles the looper, and stops when nothing else opens. The preferences that gate the first-run guide and the premium counter get seeded so the flow goes straight through. Because discovery picks the device, `tv` has to become a `var` and be reassigned from `CastSession.connectedDevice`, so that `tvService`, `playState()` and `volume()` query the same device the app connected to. This longer path also needs more time, so `until` goes from 1000 to 3000 iterations.

The seek checks need the TV's real position, so I am adding `position()` next to `playState()` and `volume()`. An exact comparison would be flaky because the fake TV keeps playing between the tap and the query. `assertAt` therefore accepts anything from the expected value up to 999 ms past it. On the video remote, a seek steps 10 s from `ActivityVideoCastingScreenDortavo.currentPosition`, the last position the TV reported. That field is static, so setup has to reset it to -1.0. Otherwise a value left by an earlier test could satisfy the "remote heard the position" wait before this test's TV has reported anything.

For audio, the step is 15 s and should stay inside the song. Back from under 15 s lands on 0. Forward from 50 s stops a second short of the end, which I read as 59000 against the 60000 ms duration used for these fixtures. `castAudio` probably sets up the same duration, and I still need to confirm that. I take the starting point from the seek bar's progress, since that is what the audio remote shows, and I wait for the bar to catch up before each follow-up tap.

Two failure paths get their own tests. Pointing the video remote at a file that does not exist should make the TV fail to load it and produce "No Response From The Connected Device". For network loss, I clear the active network on the shadow `ConnectivityManager` and call `onLost` on each registered callback with a `ShadowNetwork`. The remote should then open `MainActivity`, finish, and show "Connect to a wifi network".

The end-to-end test also walks the remaining remote controls. Play toggles between Paused and Playing. Forward and back switch the TV's media URL between `other.mp4` and `clip.mp4`. Stop leaves the TV Idle and finishes the remote. This way a regression in any listener on the real path shows up as a concrete wrong state on the TV.